When you open a category from the Categories screen, you land on that category's channel list. The navigation rail should still mark Categories as the current section there, and only Categories. This should be covered by a test so that later route changes cannot quietly break the highlight.

The CategoriesContentTest already walks from the Categories screen into a category. There it checks that the current route is "channels/category/{categoryId}" and that the "Sports" argument is passed. It never checks what the rail shows on that route. The rail decides its highlighted entry with matchesRoute over navItems, and a parameterised channel route could easily match the Channels entry, match nothing, or match more than one. I want the test to state the intended result: filtering navItems by matchesRoute against the current route gives exactly the labels ["Categories"].

I use the real navItems and matchesRoute from app.hero rather than reading highlight state off the screen. That tests the same logic the rail uses and needs no visual selection cue. Comparing the whole label list, not just checking that it contains Categories, also catches a double highlight. If the assertion fails, matchesRoute or the route patterns probably need to treat the category channel route as part of Categories, and I still need to check how matchesRoute handles that prefix.